This class no longer lines up with the rest of the client. Other files now use the component naming (Component2, ComponentConfig, ComponentLookup) and the particle pool state (ParticlePool.modeIndex, ParticleSlots.slots, BitMasks.masks). This class still points at the old widget, entry-buffer, renderer-argument and helper names, so it falls out of step with the code around it. It should use the same names as everything else while doing exactly what it does today. That includes the listener setup, interface reload, buffer mode reset, event submission and variant animation checks.

Right now this class is a mix of script helpers. setTriggeredListener pops a string off the object stack and parses triggers from it. One method reads five ints from the int stack and passes them to Renderers.renderer.render. reloadInterfaces closes the root interface and any open sub-interfaces. It then swaps in a fresh openSubInterfaces table and, if the configured root id is not -1, runs the viewport, layout and open steps. A mode setter clamps anything outside 0 to 2 down to 0. It then allocates a slot array one larger than the capacity for that mode and zeroes the read and write indices. submitEvent packs two ints into a long and submits it with id 17. All of this reaches into types and members by names that the surrounding code has moved away from.

The files that change alongside this one show where things now stand. WidgetScriptOps, RecordGroup and ObjectDefinition3 type their listener setters as (Component2, ComponentConfig, ScriptState, ...) and resolve ids through ComponentLookup.getInterfaceComponent. ModelFactory.initGameState does the same reset as my mode setter. It uses ParticlePool.modeIndex, builds ParticleSlots.slots as a ClientContext array sized from BitMasks.masks, and clears ParticlePool.readIndex and writeIndex. My setter still talks about EntryBuffer.mode, EntryHolder.entries, BufferEntry and BufferSizes.capacities. It has to use the same fields, or the two places that reset this state drift apart.

So the work is a straight renaming of references, not a change of behaviour. setTriggeredListener takes Component2 and ComponentConfig. The render call uses SoundKind.DEFAULT, VolumeChannel.EFFECTS.getFlagMasked and SoundPriority.NORMAL in the slots that now hold DrawLayer.MAIN, DrawMode.DEFAULT.getValue and DrawAnchor.DEFAULT. The literal arguments, the five stack values and their order stay as they are. In reloadInterfaces, the root close goes through Animation.closeInterface and the reset through SceneCleanup.clear. The viewport update becomes CacheKeyImpl.loadScene, and the new table is a LongHashTable. The field's declared type probably changed with it; I need to confirm that in client. submitEvent goes through PacketFactory.create, and the variant lookup uses SteeringBehaviour.getVariants. I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same state, and the sibling files have already committed to the new one.

A few details need care so nothing shifts. The mode setter keeps the 1998969635 store multiplier and the -1869075317 read multiplier exactly as they are, matching ModelFactory. The +1 on the array length stays. The clamp on mode stays as it is. The odd check arguments passed to every call also stay byte-for-byte, since the callees may depend on them. In reloadInterfaces, the order matters: the table is replaced before SceneCleanup.clear runs and before rootInterfaceId is reloaded from ClientConfig.current, and that order stays.

Other things to check: any remaining callers of the old names in files I haven't touched yet, such as RootInterfaceCloser, InterfaceResetTask, ViewportState, EntryBuffer and EventFactory. There are also places that declare openSubInterfaces or iterate it, like the HashTableIterator used in WidgetScriptOps.findParent. They must accept a LongHashTable. The build is the first gate.

For tests, I want the mode setter pinned down. Inputs of -1, 0, 2 and 3 should end with the expected stored modeIndex. The slot array should be one longer than the mask for that mode, with both indices at zero, and it should agree with what initGameState produces. submitEvent with high 1 and low 5 should build key 0x100000005 with id 17. reloadInterfaces with a config root of -1 should skip loadScene, refreshLayout and the open step, and with a real id it should run all three.